The test helper that starts the app from the splash screen always builds each activity with a plain setup. Tests that need something to happen during start-up, such as a prepared base class's own way of starting activities, cannot use it. The helper should let callers decide how each activity is opened, while existing callers keep today's behaviour.

Right now startFromSplash builds SplashActivity with Robolectric.buildActivity(...).setup() and then waits for shadowOf(splash.get()).nextStartedActivity. It builds MainActivity from that Intent the same way, then waits until the progress view is no longer visible and the adapter has a count. Every test starting the app this way gets the same bare lifecycle. The new shared test base, which StartTest and the new main-screen tests extend, probably has its own start(controller) that does extra work around launching, and the helper offers no way to use it.

I'll add an optional parameter, open, taking an ActivityController<out Activity> and returning the Activity. It defaults to { it.setup().get() }, so callers that pass nothing still get plain setup. The splash result is then an Activity and goes straight into shadowOf. The main result is cast to MainActivity, which relies on the caller's function returning the controller's own activity. StartTest switches to startFromSplash { start(it) }, and it should still list the stored notes newest first.